The like flow in the topic message list is hard to follow because its names describe the wrong thing. Tapping a like sends it to the cloud, yet the call is named fetchLike, its callback interface is CountCallback with onCount, and the background task is FetchLikeTask. The runnable that hides the "sent" tick after 2000 ms is named after the like counter. Several store methods name a topic ID parameter "cloud…" when callers pass the local ID. The error snackbar also uses a bare 0 for its duration. The names should say what the code actually does, with no change in behaviour.

When a like is tapped and the network is available, the adapter takes the like icon's parent view, finds the like counter TextView inside it and sets it to "x" plus the current count plus one. It then adds the message's local ID to likedIds and calls likeSender.fetchLike with the topic ID, the local message ID and itself as listener. In LikeStore that method resolves the cloud message ID through messageStore.findCloudId, then runs FetchLikeTask with the cloud message ID and the device ID. The task reports back through onCount with either a NotificationConstants state or an HTTP error code. If the state is not idle, the adapter rebinds the rows and shows a snackbar. Nothing in this path counts or fetches anything, so the names point a reader the wrong way.

The same mismatch shows up elsewhere. The local variable likeCounter holds the row parent, not the counter view. HideLikeCounterTask hides sendingOkIcon, and its own doc comment says so. LikeStore.insertAll carries a comment apologising that its cloudTopicId parameter actually receives the local topic ID. I would rather fix the names than keep adding comments that contradict them. So I am renaming the interface to LikeCallback with onLikeResult, fetchLike and FetchLikeTask to sendLike and SendLikeTask, the hide task to HideSendingOkIconTask, and the topic parameters in LikeStore and MessageStore to localTopicId. The insertAll comment becomes unnecessary, so I drop it. The bare 0 in Snackbar.make becomes Snackbar.LENGTH_LONG. I expect that constant to have the same value, so the duration stays the same, but I will confirm it against the support library in use.

This is meant to be a pure rename, so the edge cases are about preserving behaviour. The optimistic counter text, the likedIds guard and the non-idle check all stay as they are. In latestLike the topic ID is still concatenated into the selection, and only the parameter's name changes. Every other implementer of the old interface and every other caller of fetchLike or the renamed task need updating, and I still need to search for them. For the MessageStore methods, I also need to look at each caller to confirm it really passes a local topic ID before the new name claims it.

Tests should show that nothing moved. Tapping a like with the network available should set the counter text to "x" followed by the count plus one. It should also call sendLike with the topic ID, the local message ID and the adapter as listener. onLikeResult with a non-idle state should trigger a rebind and a snackbar using the long duration. The sending-ok icon should still be hidden by the posted task after 2000 ms.